Failures get reported to the crash log as scattered strings, with no common format. Every caller builds its own text, so lines are hard to compare or search. I want a single, shared way to produce one consistent line per failure. It should include the app name, the screen and method, an error code, the message, the detail, and any extra text.

CommonUtils holds only small shared helpers: bitmap sizes and logEvent, which writes an event and its source to Log.i. Nothing there formats an error line. The helpers around this code seem to be growing for editor screens, so callers probably each assemble their own error text. A shared static builder in CommonUtils fits the existing helper style. I'll have it return a String, not log directly the way logEvent does, so callers can send the line wherever the crash log lives. The line starts with appName, then screen.method, code, message, detail and extra, all separated by " | ". I'll update the class comment to mention this.

Plain concatenation prints null arguments as "null" and doesn't escape any " | " inside a message. That's acceptable for a log line. A test should pin the exact field order and separators, and should also cover a null field.